In the rubros master/detail form, the window is too narrow and the detail header's column widths do not fit, so labels and fields are cut off or squeezed. The detail's second line, which holds the other entity's amounts, is hard to use and has no test. Everything in the form should show at full width, and the second entity's line should save correctly.

The test for the master with its detail lines opens RubrosMaestro, presses "MATERIALES E INSUMOS" and fills in the first detail line. It never checks whether any label or field is shown narrower than it needs. The `apretados` helper compares `getWidth()` with the preferred width. That misses components that have full width but are clipped by a scroll pane or by the window edge. I will switch it to compare the visible rect's width, and count only components whose visible height is above zero, so rows scrolled out of view are not reported. With that change, the test can assert `[]` right after opening the section. That assertion also pins down the form size (widened to 1135 or 1145) and the title panel widths, which now match the detail row.

Next I cover the second detail line. I take it from panel "160" of the `SbBloqueMultipanelMaestroDeta`, skipping the first registro visual. I set its entity to the other role and its financed amount to 30000, save, and count exactly one PRY_RUBROS row for that master, that entity and that amount. This proves the second line saves under its own entity. The existing check for "Salir" copying the description and justification stays after it. That check uses `fila`, so with two detail rows it may now need a second look.